The build breaks because the "Use subscribe() to make this call work" hint on SpotClientObservable's homepage, identify and ping is written in a form the check-result annotation no longer accepts. Callers who drop the returned Maybe should still be warned, with the same hint text.

Right now homepage, identify and ping on SpotClientObservable each carry @CheckResult with the hint as a bare, unnamed argument. That form only works if the annotation declares a value element. The project is moving to RxJava 3 and other annotation sources along with it. The CheckResult that now resolves is probably the androidx one, which takes its hint through suggest and has no value element. So the bare string no longer compiles. The hint text stays the same, and the return types and url parameters stay the same.

I could drop the hint, or switch to another annotation such as RxJava's own CheckReturnValue. But I want to keep the lint message that tells callers to subscribe, so I name the argument suggest. The same fix is needed on the observables in the other modules: ApiObservable, CacheObservable, SlideshowTypeObservable and DataObservable. Otherwise the build still fails. There is no runtime behaviour to test. What matters is that the code compiles and that lint still flags a discarded Maybe.